Class-load reporting is inconsistent across the codebase. Most classes, including DDLoadPhaseData, register their Paladin id through Paladin.record, while at least one (PikeConfig) already uses a different entry point. All static initializers should report their ids through the same single API, so usage tracking stays uniform.

Right now DDLoadPhaseData's static block calls Paladin.record with its long id, and it imports com.meituan.android.paladin.Paladin only for that call. The same pattern shows up across many classes: Picker views, FeatureToggle, ServiceLocator, the msc uimanager and blink classes, okhttp internals, mss, locate and mercury utilities. PikeConfig is the odd one out, since it calls Paladin.reportId. I want a single reporting call everywhere, so I'm moving every one of these to PaladinReporter.reportId. Some files use the fully qualified name inline and others import the class. I'll keep each file's existing style and just swap the class and method, so the change stays mechanical.

Each id literal has to stay exactly as it is, sign included. Anything else in the same static block, like the itemHeight assignment in PickerScrollView or a = 0 in okhttp's j, must stay in its current order. I still need to confirm PaladinReporter.reportId accepts a long and is available in every module that gets touched. I also need to remove each Paladin import that is no longer used. A repo-wide search for Paladin.record and Paladin.reportId should come back empty. A build, plus a quick check that these classes still load and report their ids, is what the tests should pin down.